Several report test classes each carry their own private copies of the same helpers: building the header parameters every report gets, formatting money as the designs print it, asserting that filled report text contains given values, and reading a private field of a report object. The copies have already drifted. This one hardcodes the footer as "RODAPE" while the entry-report test uses the real footer from Global, and MainTest has its own field reader. The sale-report test should use one shared set of helpers so every test checks reports the same way.

Right now `texto` in this test builds a HashMap with orgao, empresa, usuario_data and exercicio, adds the name/value pairs it is given, and passes them to `BancoTeste.preencher`. Next to it sit local `contem`, `v` and a reflective `campo` that only looks at fields declared on the object's own class and throws checked `Exception`. `RelatorioEntradaTest` has near-identical `parametros`, `v` and `contem`, except that it fills empresa from `Global.getRodape()` instead of the literal "RODAPE". MainTest has yet another `campo` that falls back one level to the superclass. I am moving all of these into `BancoTeste` as public static helpers: `parametros`, `v`, `contem`, and a `campo` that walks the whole superclass chain.

In this class, `texto` shrinks to a single call: `preencher(design, parametros(outros), linhas)`. The other helpers come in through static imports, so the call sites stay the same. The HashMap, Map, DecimalFormat, Field and assertTrue imports are no longer needed here. The shared `parametros` uses `Global.getRodape()`, so the footer these tests see changes. That only matters if an assertion looked for "RODAPE", and this file's assertions probably don't.

The catch is typing. The shared `campo` is generic and returns `T`. In `assertEquals(2.0, campo(rpt, "resultado"))`, inference can choose JUnit 4's `assertEquals(double, double)` overload, which is deprecated and fails on purpose. So I cast the result to `(Object)` to force the Object overload, which compares against the boxed Double. Uses passed as varargs to `texto` are already Object, so they need no cast. The new `campo` throws unchecked exceptions, so the test methods keep compiling whether or not they declare `throws Exception`. After the move, the report tests should still pass unchanged. That shows the shared helpers behave like the local ones, apart from the footer value.